Several comments in the game engine describe records with vague words such as "slot", "item", "row", "room kind", "the tutorial flag", and "field 3 exceeds 4". A reader cannot tell what these refer to. This is worst around the litter removal and placement code and the room-capacity checks in spawning and patient movement. The comments should use the game's own terms: litter pieces, patients, room types, tutorial phase 0, and the litter count in room field 3. Someone maintaining the code should be able to understand these checks without tracing every array access. Behaviour must stay exactly the same.

The code itself reads clearly enough once traced. `spawnPatient` returns false when `tutorialActive && tutorialPhases[0]` holds. `moveToRoom` refuses when `rooms[floor][room][3] > 4`. The litter removal routine copies the last `LITTER_SIZE` record over the freed index with `System.arraycopy` and then repoints the claimer's staff field 6. The tile copy loop writes the litter's tiles into the room map starting at `2 + mapWidth * y + x`. The trouble is the comments around these spots. They say "slot", "item", "room kind" and "the tutorial flag", and they mention `[3]` or "field 3" without saying what it counts. Each reader has to rediscover that `rooms[...][3]` is a litter count and that the packed array holds litter records.

The fix is to rewrite those comments in domain terms and change no code. The spawn refusal now names tutorial phase 0, since it checks `tutorialPhases[0]` rather than a standalone flag. It also says the entrance room is refused when it holds more than 4 pieces of litter. I keep "more than 4" because the test is a strict `> 4`, so 4 pieces are still allowed. `moveToRoom` gets the same wording. The litter packing comment talks about pieces instead of slots. Its worked example stays as it is: with three pieces, removing piece 0 copies record 2 into position 0. That matches `last != index` and the copy from `last * LITTER_SIZE`.

In the leaving-patient update, the old comment said the return protects "the slot, which now holds another row". That mixes up the two concepts. After `removeLeavingPatient(row)`, the row index refers to a different patient, so the comment should say so. In the room-target check, "room kind" becomes "room type" to match the `roomType` variable passed to `setRoomTarget`.

I considered renaming identifiers or introducing a named constant for the litter limit. That would touch behaviour-bearing lines and would probably need matching edits elsewhere. Keeping this to comments avoids any risk. No other code has to change. There is no behaviour to test beyond confirming that it compiles and runs as before. Existing tests around spawning, litter removal and room moves should pass untouched.